In the note detail screen, a short comment that needs no "show more" toggle still gets the fixed collapsed height, which leaves blank space. Separately, when the date-added string is blank or invalid, the book's date is cleared but the old date text stays visible. Both should display correctly.

In the comment layout logic, the branch that applies when the comment does not need expanding hides tvShowMoreOfComment but still gives tvComment a height of fixedCommentHeight. A comment shorter than that threshold then sits in an oversized box, and one that happens to be taller could probably be clipped with no toggle to reveal it. Since there is no collapsing in this branch, the text view should take MATCH_PARENT width and WRAP_CONTENT height so it fits its content. The collapsible branch keeps its current handling.

In the date handling, when date is null, blank, or longer than 12 characters, only parentViewModel.bookFlow's dateAdded.dateString is reset, and binding.dateAddedView keeps whatever it showed before. Because views get reused when the note is rebound, a stale date can stay on screen. I'll clear the view text in that branch too, so the view matches the flow. A test should check that a short comment wraps with the toggle hidden, and that an over-long or blank date leaves dateAddedView empty.